The collect/history tab binding still imports BindingAdapterUtils from the old adapters package and posts HistoryEditEvent through a separate bus.EventBus via getInstance(). Subscribers registered on greenrobot's default bus never see the edit event. Route the event and binding helpers through the shared versions.

In FragmentCollectHistoryTabBindingImpl, the edit toggle flips loading.value to the negation of the incoming value. It then posts HistoryEditEvent, built from currentPage and loading, through bus.EventBus.getInstance(). The fragment side is moving to org.greenrobot.eventbus: it drops the hand-rolled registration block that reached into SubscriberMethodFinder and FindState, and it imports greenrobot's EventBus and Subscribe. A post to a separate bus object probably never reaches those subscribers. So I post through EventBus.getDefault() and keep the event payload exactly as it is. BindingAdapterUtils is being consolidated under util across the other binding impls, so this import follows suit.

The !! on currentPage still throws if it is null. loading is set just above, so it is non-null. I leave that as is. A test should toggle edit mode and check that a subscriber on the default bus receives HistoryEditEvent with the current page and the new loading value. Other callers of bus.EventBus probably need a look too.